Several private fields and helper methods in LoginManager2 have names that no longer describe what they hold or do, which makes the account-transfer and tool-list flows hard to follow and easy to break. Examples: a field named as a Google access token holds the transfer token the user types in, a "friends loaded" flag actually tracks a tool-list page request, and the role's user ID sits in a field called accountEmail. Please give these members accurate names so the code reads truthfully. Nothing a player sees or any request sent should change.

LoginManager2 keeps state in fields whose names contradict their use. googleAccessToken is set in state 4's onInputConfirm from the transfer token the player types, and state 8 later sends it with the UseAccountMigrate request. isFriendsLoaded is set to true by queryVip before the tool images load, guards against a second call, and tells the load-complete path to open NPToolListActivity directly instead of calling openToolList(). lastRefreshTime and lastRequestTime hold countdownSecond / 60 and countdownSecond % 60 for the step-5 countdown that message 888 shows. retryCount is only the fallback when the init language is negative. accountEmail gets GameRoleInfo's "userID" and accountId gets "userLevel".

The methods are misnamed too. handleLoginResponse does not handle a response: it sends a TransferTokenQuery request with the entered token, and its parameter is called jsonObject although it is a plain token. handleBindingResponse runs only for FBBinding, FBSwitch and FBLogin results. handleDeactivateResponse is never called for DeactiveAccount, because the caller skips that type. It handles successful login-type results such as AccountMigrateLogin, BindingOpenID and SwitchOpenID.

I rename each to say what it is: enteredTransferToken, toolListPageRequested, countdownMinutes and countdownSeconds, defaultLanguage, roleUserId and roleUserLevel. For the methods I use sendTransferTokenQuery with a transferToken parameter, handleFacebookResult, and handleLoginResult, and I rename the onInputConfirm parameter to transferTokenInput. I only rename. I am not restructuring these flows, for example turning the countdown fields into locals or merging the tool-list flag with the loading dialog state, because that would risk changing behavior that the comments describe in detail.

The risky spot is the state-8 prompt. It currently concatenates prompt7_1 with accountEmail and prompt7_2 with accountId. That means the user ID follows prompt7_1 and the level follows prompt7_2. With the new names, prompt7_1 must pair with roleUserId and prompt7_2 with roleUserLevel so the output stays the same. Blindly swapping "accountId" for an "id" name would flip them. The same care applies to the parse site: userID goes into roleUserId and userLevel into roleUserLevel.

All of these members are private, so the edits are probably confined to this class. I still need to update every use. That covers the handler's 888 branch, the countdown loop, the four places that reset the tool-list flag (the two direct-open branches, the exception path and the image-load error path), queryVip, the language init, and all handleDeactivateResponse call sites. I also need to fix the comments that mention the old method name, like the note about handleLoginResult running on the callback's thread and the note that only BindingOpenID and SwitchOpenID reach it. A final search for each old identifier should find nothing.

Since behavior should be identical, tests should pin the observable results. The state-8 message must show the user ID after prompt7_1 and the level after prompt7_2. Confirming state 8 must send UseAccountMigrate with exactly the token entered in state 4. A state-4 confirm with an empty open id must still produce state 14 and send no query. The countdown must show minutes and seconds split from the same count. A second queryVip call while one is pending must return early, and any failure path must clear the flag so the next call proceeds.